The level-up test walks through a research inline: it taps Research, waits for Finish Now, taps it, waits for Collect, taps it, then waits for "RESEARCH COMPLETE". A new progression test is coming. It checks that a level reached while the guide talks about a research's reward only shows once the speech is over, so it needs the same research steps. The research walk-through should be one shared helper in the test touch utilities so both tests use it.

Right now the Touches class in the test package has helpers for the intro camp. These cover tapping an actor by its middle, tapping through the guide's speech, and sending, finishing and collecting the iron plate delivery. There is no research helper. LevelUpJobTest builds the research sequence itself. It takes the ResearchInfoDialog from Sandship.API().UIController().Dialogs().getResearchDialog().getInfoWidget() and drives its interaction widget's research, finish-now and collect buttons. It waits for the finish-now and collect buttons to get a stage before tapping them, and waits for "RESEARCH COMPLETE" at the end. The upcoming guide-speech test needs exactly this, so I'll move it into Touches as researchNow(Session). It sits beside deliverIronPlates, which already works this way.

The helper assumes the research screen is already open on a chosen research. The caller keeps opening the screen and picking "Basic Cutting", because that part differs between tests. It stops at the reward's screen and does not tap past it. That way each test decides how to collect and what condition to wait for, such as the level reaching 2. It fetches the info widget when it runs, not ahead of time. It uses GuestSession.until, since Touches is not a test subclass with the static import. The ResearchInfoDialog import moves from LevelUpJobTest into Touches, and the class comment now mentions the research. The existing level-up test should still pass unchanged in behaviour. It serves as the check that the move kept the same taps and waits.